The start-button field in PreFartDailActi, like the one in the other "Pre…Acti" screens, is named btnCoc. That name says nothing about what the field holds. It should read as the start button that opens each prank, so the intro screens are easier to follow and maintain.

Right now PreFartDailActi keeps a LinearLayout field called btnCoc. The field is bound in onCreate to R.id.btn_start_fartdial and registered with the activity as the click listener. The Javadoc above it already calls it the start button that opens the dialer screen, so the name is the only thing out of step. What "Coc" stands for is unclear. The same name shows up in PreFartCamActi, PreFingerScanActi, PreAngryMsgActi, PreFakeCallActi, PreFakeMsgActi and PreClapChargActi. I'll rename it to btnStart in all of them at once so the sibling activities stay consistent.

This is only a rename. The view IDs, the listener registration and the ad setup keep their current form. The field is package-private, so I still need to search the project for any other reference to btnCoc before I drop the old name; there probably are none. The compiler will catch any spot I miss. The one thing worth checking by hand is that tapping the start button on each screen still reaches onClick.